The chat-list refresh on the home screen does not work properly: the coroutine body that kicks off loading chats does not fit the coroutine contract the rest of the chat code uses. Opening the home screen should start a fresh chat sync without blocking.

LoadChatsLambda extends Y5.i_2 but implements kotlin's Function2 and overrides invoke. Its sibling, LoadChatsBlock, extends the same base and implements f6.e_2, overriding j. The base class and whatever launches these bodies probably expect f6.e_2 and call j. If so, LoadChatsLambda either fails to compile against the base or is never called through the path that starts the coroutine, so the sync of chats never begins. I still need to check exactly how the launcher calls it.

I could keep Function2 and add a j that forwards to invoke. That would leave two entry points, and the class would differ from LoadChatsBlock for no reason. So I switch the interface to f6.e_2 and rename invoke to j, keeping the body the same: it still casts the scope, makes a fresh copy through h, and runs it. Any remaining callers of invoke on this class need a look. A test should show that triggering the load starts syncChats once, returns Unit without waiting, and that a failure keeps the stored chats.